The exception-paper test asserts, right after the marking screen opens, that the score keypad (geifenban) is already visible. The keypad only appears once the paper's pictures have arrived, so the check can run too early and fail at random. The test should tolerate that delay.

At the moment the test checks the score strip's item count, then immediately asserts that `R.id.geifenban` is `View.VISIBLE`. The comment ties that visibility to the marking screen leaving landscape. The keypad probably only shows once the paper's images have loaded. In that case the single assertion depends on timing, and it can fail before the pictures arrive even when the app behaves correctly.

Instead of asserting once, I'll poll with the harness's `waitFor` until the keypad's visibility is `VISIBLE`. The new arbitration test uses the same pattern: its `ready` helper waits for the doodle view to get children before touching the keypad. I'll leave the tihao text and the item count assertions as they are. After the wait the test goes on to read `xiaotixifen_ll` and press the board keys. Because the keypad has to be visible first, the later clicks on `btn_board_4` become more reliable too. The test still needs to pin down that the keypad does eventually show on this screen.